Navigation along a connection today only follows the timetable. It ignores where the device actually is, never tracks the stops inside a ride, and always reports a remaining distance of zero. If the server changes the connection, for example with a delay, the running navigation keeps using the old data. The new card-based navigation view needs stop-level progress and state changes. The banner, which registers only one kind of listener, also needs to hear about progress and the end of navigation. Finally, a reminder confirmation should not be requested on a device that has no messaging token, because that device can never register for the reminder.

The manager picks its section only by the clock. `findSection` returns the first section whose arrival is not yet in the past, or the last section once every arrival has passed. `update` runs every 30 seconds and ends the navigation when `NavigationUtils.isFinished` reports that it is over. `getNextStopIndex` always returns 0, and `getRemainingDistance` always returns 0, because the manager has no position. There are five separate listener lists, each notified only with the calls of its own type. As a result, a screen that registers a single listener object cannot learn about progress or the end unless it registers that object under every type.

I will make progress depend on both the clock and the position, and progress will only move forward. `findProgress` starts from the previous section and passed-stop count. It first moves ahead to the section the clock gives. Inside that section, if it is a ride, it counts a stop as passed once its departure time is in the past. It stops counting at the first stop with no time. Then, if a position is available, it scans this section and all later ones for stops within `STOP_RADIUS` (200 m). A later match overrides an earlier one, so the furthest stop the device is at wins. A walk is treated as having two stops: its departure and its arrival. If the matched stop is the last stop of its section, the next section begins there. If there is no next section, the method returns null, and the manager treats that as reaching the destination. Scanning only forward keeps GPS noise near an earlier stop from pulling progress back. I pass the time into `findSection` as a parameter so a test can control it.

I considered keeping the three typed lists. I am replacing them with one set of plain objects and dispatching each call by `instanceof`. That way one object added under any type receives every call its interfaces define, which is what the banner needs. Using a set also prevents an object added under two types from being called twice. The card view listens through the `core` listener type, which gets `onStateChanged` and `onProgressChanged(passedStops, remainingStops)`, so I need add and remove overloads for that type. `fire` maps manager events to `core` and `api` events with `valueOf` by name. That means all three event enums must keep the same names, including a new `CONNECTION_UPDATED`. I still need to confirm that the `core` and `api` enums contain it.

Following the position is turned on and off in one place, `follow`. It registers or removes the location listener with `RequestManager` and schedules the updater. When following stops, it clears the position and unregisters the push receiver. The resume path and the start path both turn following on, and `end` turns it off. A new position triggers `update`. The push receiver is created lazily inside `update`, once `SubscriptionStore` finds a subscription id for the connection. A push message then leads to `updateConnection`, which replaces the connection, fires `CONNECTION_UPDATED`, and runs `update` again. The map content already listens for that event so it can redraw the route and the cards.

For edge cases: without a position, progress falls back to the clock alone and the remaining distance stays 0. When there is a position, the remaining distance is measured to the arrival of the current section, and `Location.distanceBetween` provides the distance. A stop with no location or no coordinate is skipped. `needsConfirmation` will also require a non-empty messaging token, so a device without one starts navigating directly. The `NavigationManager` interface must gain `isInProgress`, `getPassedStopCount`, `updateConnection` and the new listener overloads.

The test should start from a connection search and begin navigating. It should then move the device's location to a later stop and check that the shown card and passed stops move forward and never back. It should deliver a push message for the subscription and check that the connection is refreshed. Last, it should stop the navigation from the banner and check that the listeners hear the end and that following stops.